The SDK's startup and session flow has no way to reach the game server for the domain check, game init with notices, login verification and online reporting. The core init sequence, which runs the domain check and then init, cannot work without these requests. Each must go to the configured base address, signed the same way as the existing order and role requests.

Right now this class builds signed parameters and posts to the base URL inline, one request at a time, as submitOrder does. Other call sites do the same by hand. ChannelUtils and CyvifenGame now sign with SdkUtils.signParams and post to ApiConfig.BASE_URL. The new CyvifenSDK.init chains orderManager.checkDomain into initGame, so those calls have to exist here. Login verification and the online report belong beside them. Rather than copy the sign-then-post steps four more times, I'll add one helper that takes the api path and the request's own fields, signs them, and posts to BASE_URL plus the path. Each endpoint method then becomes a single line that builds its own response handler, which gets this manager passed in, along with the caller's callback when there is one.

Three of the calls have no fields of their own and pass null. I still need to check that signParams treats null as "common parameters only" and does not throw. Any test should run against the loopback game server and check several things. Init should request the domain check first and the init endpoint second. Login verification should carry the login data. The online report should hit its own path.